On the welcome screen the runtime permission prompt keeps getting re-requested. The system dialog pauses and resumes the activity, and every resume fires a fresh permission request while the previous one is still unanswered. The result is stacked or repeated prompts and possibly a double launch. Only one request should be outstanding at a time. Returning from the app settings page must still re-check permissions and continue launching once access is granted.

Right now onResume in WelcomeActivity calls permission() every time. permission() builds an AndPermission request. On grant it launches and starts both services. On denial it either opens the app's settings page, when hasAlwaysDeniedPermission is true for the listed permissions, or calls permission() again to re-ask. The trouble is that the permission dialog itself pauses and resumes the activity. A resume that happens while the first request is still pending therefore starts a second one, and the loop keeps feeding itself. I want a simple in-flight guard: a boolean field that is set when a request starts and that makes permission() return early while it is set. A lifecycle-based fix such as requesting only in onCreate would break the intended re-check after the user comes back from the settings page, so a guard is the smaller change.

The flag has to be cleared at the top of onDenied. That lets the re-ask inside onDenied go through, and it lets the resume after returning from settings ask again. I don't reset it on grant, because after a grant the screen launches on and should not ask again. A test should check that a resume during a pending request issues no new request, that a denial followed by a resume asks again, and that a grant leads to exactly one launch.